Emoji rendering crashes when the QQ or standard emoji sprite sheet has already been recycled and a face that is not yet cached is requested. The slice is then taken from a dead bitmap. Lookups should keep working after the sheets are freed, so chat text with emoji stops crashing.

When a face isn't cached yet, the lookup finds its index in qqEmoji or theEmoji. It turns that index into a row and column on the sprite sheet (bitmap_qq or bitmap_emoji), cuts that cell out, and caches it. Nothing checks whether the sheet is still alive. If something has recycled it, probably a cleanup or release path elsewhere that still needs a look, cutting from it throws, because a recycled bitmap can't be read.

I'll check isRecycled() on the sheet in each branch right before slicing, and call initData() if it has been recycled, since that is where the sheets are set up. Reloading on demand is simpler than tracking every place that frees them. It also keeps the cache of slices already made. One thing to confirm is that initData() really reloads both sheets and doesn't wipe the per-face cache. A test should recycle each sheet, request an uncached face, and check that a valid bitmap comes back.